In the Vpon AdWhirl activity, calling setAd with code 0 (top) or 1 (bottom) works the first time. A second call, such as moving the banner from bottom to top, does not. The ad view already has a parent, and the panel is attached to the window again. Games need to be able to move the banner between top and bottom at any time. The panel should stay hidden until code 2, and the ad should end up only at the requested edge.

Right now, codes 0 and 1 each build new RelativeLayout params with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. They then call mainLayout.addView(adwhirlLayout, params) and addContentView(mainLayout, ...). On a second call, adwhirlLayout is already a child of mainLayout, so addView will probably fail because the child already has a parent. mainLayout is also already attached to the content view, so adding it a second time is wrong too. Before the add, I detach the ad with mainLayout.removeView(adwhirlLayout). That call does nothing the first time, because the ad is not yet in mainLayout. I only call addContentView when mainLayout.getParent() is null, so the panel is attached once. This is better than tracking a "placed" flag, because the view tree itself records the state. The AdOn activity gets the same guard on addContentView. Its existing removal from whatever parent already covers the move out of mainLayout. Only its comment needs updating.

A test should call setAd(1) and then setAd(0). It should check that the panel is still invisible until code 2, that code 2 shows it and code 3 hides it, and that unknown codes change nothing. The AdOn test should run bottom-then-top and top-then-bottom. It should assert that mainLayout has exactly one child, that only the requested edge rule is set, and that the ad is shown and enabled.